Several view models have numbered, meaningless names such as BasketViewModel2, which is actually the screen state for the recent order details screen. Readers of the binding and fragment code can't tell what these classes do. Give them names that describe their screens, and keep the DI registrations and the Koin resolution test working under the new names.

The abstract binding for the recent order details screen types its actionHandler field as BasketViewModel2, along with setActionHandler, getActionHandler and setBasketViewModel. That class is really the reorder screen state: it loads the restaurant, formats the phone number and emits refresh, new-basket and view-basket events. It has nothing to do with the main basket, which is BasketViewModel. The misleading name spreads into the generated-style binding subclass, the fragment's getViewModel call, the Koin module and the application test. I'm renaming the class to RecentOrderDetailsViewModel rather than adding an alias, so the old name doesn't linger.

The binding is the base type. So the abstract setter, the getter, the field and the setBasketViewModel parameter all have to change together. FragmentRecentOrderDetailsBinding's override, its onClick locals and its executeBindings local then follow. I'm leaving setBasketViewModel's own name alone, because callers may still use it. Other numbered view models get similar renames in the module and test. The existing test, which resolves every listed class from Koin, should pin down that each renamed view model it lists is still registered and constructible; FavoriteOrderDetailsViewModel and RewardsBalanceViewModel are not in that list.